In ActionDispatcher, `dispatchAction` and `updateCameraFollow` type their entity parameter as `MapUtils`, a name that says nothing about what these methods receive: a player-like entity with a walker and animation state. Other files are renaming the same things, so these signatures should use that entity name, keeping the code readable and consistent with its callers.

`dispatchAction` takes a `ScriptState3`, an entity typed as `MapUtils`, and an int. `updateCameraFollow` reads the entity's `walker` into an `ObjectRef`, compares `client.cycle` with a scaled `animationId`, and checks the walker's sequence state. Those fields belong to an actor or player, not a map helper, so `MapUtils` is a misleading name. The same renaming runs through other files. `ObjectDef.pushClientFlagResult` now casts `node.value` to `PlayerEntity` when assigning `frame.watcher`, so `watcher` is probably typed `PlayerEntity` too, and callers here would pass that type.

I change only the parameter types to `PlayerEntity`. I leave the method bodies, the field accesses and the scaled constants as they are, so behaviour does not change. The class itself has to be renamed, and every other reference to `MapUtils` still needs a look. I keep the method names even though the comment on `updateCameraFollow` describes position interpolation, because renaming methods is a separate job. The check is that the project compiles and that script dispatch and entity updates behave the same.